The logging calls in TtsPrewarmer are hard to read. Each info log in prewarmTtsForSystemLocale, schedulePeriodicTtsPrewarmForSystemLocale and initTtsForLocale wraps the logger chain in nested (GoogleLogger.Api) casts. The casts add nothing, and the statements are hard to scan and easy to get wrong when edited. The same noise shows up in many other classes across the dialer code. I want these log statements written as plain fluent chains. Each should keep the same level, the same injected log site arguments and the same message and format arguments, so the log output and behavior do not change.

Right now each of the three log statements in TtsPrewarmer casts the result of LOG.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result to GoogleLogger.Api again, and only then calls log. The casts don't change which methods run or what arguments they get: the level is info, the class path, method name, line number and file name strings are passed as before, and the format strings with locale.toLanguageTag() are untouched. Their only effect is to clutter every call site, and in initTtsForLocale they squeeze the chain up to the log call onto one very long line.

The casts are probably redundant because atInfo() and withInjectedLogSite already return a type that carries log. That is what the other files changing alongside this one depend on as well. In CallRecordingSettingsPeer callers, CallStatusTextGenerator, WifiCallingEnabledChecker with its atMostEvery step, and the rest, the same casts are being dropped. In MotoSuggestionHelper the bare chain is assigned straight to a GoogleLogger.Api variable, which only works if the chain's return type is compatible with that interface. I still need to confirm that the return types of the logger API line up for every call, including the atMostEvery case. If any call drops below GoogleLogger.Api, log would no longer resolve and the build would fail. That is the edge case to watch.

The alternative the code itself suggests is to keep one cast and drop the other. OmtpVvmDialerConfigMapSupplier keeps the outer cast after withInjectedLogSite. In this file I drop both, because a half-cast chain reads no better and the fluent form is the consistent target. I leave the multi-line layout of the first two calls mostly as it is, so each call stays near its original shape and unrelated lines don't move.

There is no behavior to test beyond compilation. A reasonable check is that the project builds and that a prewarm run still writes "Requesting pre-warm for locale" and "initializing TTS for locale" with the language tag at info level. The injected log site should still point at CallAnnouncerTtsPrewarmerImpl.java with the same line numbers.